The app hardcodes "1.1.11" and build 17 wherever it reports its version: the profile screen label, feedback mails, credit request headings and the installation's stored app version. Every release risks stale values. These places should always report the version actually built.

Right now ProfileFragment passes the literals "1.1.11" and 17 to ShareHelper.sendFeedback and formats the same pair into the version label through R.string.version_build_lbl. A comment there even warns that the two copies must be changed together. The same literals recur in ChestFeedContainerLayoutAdapter, MainNavigationActivity, ChestCreditsEndpoit's request headings, and the appVersion that AAOFirebaseMessagingService stores on the installation. Nothing ties any of them to the Gradle version. Adding a shared constant would still need manual edits each release, so I'll read the generated com.evnotra.aao.BuildConfig.VERSION_NAME and VERSION_CODE directly in every one of these places.

VERSION_CODE is an int, so the version label keeps its Integer.toString wrapper. The format strings that take %2$s or %d accept it as they do the literal 17 today. The "change them together" comment above the sendFeedback call no longer matches once both sites read from BuildConfig, so it probably should be revisited.

A test should pin that the label and the feedback call show BuildConfig's values, and that the appVersion string takes the "name.code" form.